The shared network result's `message` can now be null when the server omits it. The failure branches in the security screen (bind info, third-party auth info, third-party bind list, unbind) still pass that message straight to the toast helper, and similar spots elsewhere in the app do the same. A missing server message must not crash or break these paths. The failure toast should still show whatever text the server sends.

Today each failure branch in `SecurityPresenter` checks `!result.completeSuccess` and then calls `ToastUtils.showToast(result.message)`. The success branch either hands `result.data` to the view or, for unbind, goes on to the SDK call. The result wrapper's `message` is probably now typed as nullable, and if `showToast` takes a non-null `String` these calls no longer type-check. I could widen the toast helper's signature or default the field inside the result class. Both would touch far more code than this fix needs. Using `!!` would turn a missing message into a crash. So I convert at each call site with `orEmpty()`, which leaves the toast API and the result type as they are. The exception handlers that pass `it.message` are a separate case, so I leave them alone.

One edge case: when the server gives no message, the user gets an empty string. I need to check whether `showToast` skips blank text or shows an empty toast. The same substitution is needed in the other presenters and listeners that read `message` from a failed result, whether they call `ToastUtils.showToast` or `getView()?.showToast`. A test should feed a failed result with a null message and confirm the toast receives an empty string. It should also confirm the success path still reaches the view with the data.